The dashboard's side menu offers only Notification, Change PIN, My Profile, Bank Info, About Us and Logout. A retailer has no menu path to their payment requests or their complaint status, though the app has screens for both. Both dashboards, the home screen and the distributor screen, should offer Payment Requests and Complaint Status before Logout, and each entry should open its screen. The tests should also confirm that the Bank Info and About Us screens show real content, such as the deposit account details and the version line, and not just that they open.

Today the home screen test clicks `R.id.imagemenu`, takes the latest dialog's `gridviewfloat` grid, and clicks each position from 0 to 5. It then checks the class of the next activity against a six-entry list that ends with `LoginActivity`. The remember-me test hard-codes position 5 as Logout. Once Payment Requests and Complaint Status sit between About Us and Logout, Logout moves to position 7. Every index-based click past About Us would then open the wrong screen. In the distributor dashboard the menu acts on the title text through a chain of `equalsIgnoreCase` checks. The order of the titles array therefore sets the positions. The home screen probably builds its menu the same way and needs the same two entries and branches.

The open-menu, click-item, take-next-activity sequence is already repeated in this test, the distributor test and the remember-me test. I'll move it into one helper on `AppTest` that takes the dashboard and a position. The `ShadowDialog` import then leaves this file. Just checking the screen class says nothing about what a screen displays. So I'll also add a helper that collects every `TextView`'s text from the decor view, one per line. I can then assert exact lines: "Bank Info" followed by the Axis Bank deposit details, and "FRC Recharge", "Version 1.0", "Mobile and DTH recharges" for About Us. This uses the text the user sees, not particular view ids.

The test should pin down the full eight-entry order, with Logout at position 7. It should check that the menu button's label reads "My FRC". With remember-me set, logging out from the menu must still leave the password field empty and must not trigger an automatic login. The distributor test needs identical changes so the two dashboards stay in step.